The voting, question and attendee lists build their rows with bare integers such as 0, 1 and 3 to choose the row layout. Nobody reading the code can tell which layout a number means, and it is easy to get one wrong. Every row type should be named so the intent is readable and consistent across screens.

In Voting, the empty-state row is built as a VotingHeaders with type 0, and each answer option is built with type 1 plus the jeOdpoved flag. VotingRowAdapter's getItemViewType returns these values and falls back to 0. SelectVoting, Questions and QuestionGroup use the same literals, and 3 also appears for their list entries. The Headers-based screens and DifferentRowAdapter, and ConversationAdapter's default, follow the same pattern. The numbers carry meaning only through the adapters that read them.

I'll give each value a named constant on its model class: header, single button and multi-down button. Then I'll replace every literal in the callers and in the adapters' fallback returns. An enum would read better, but RecyclerView view types are ints, so int constants keep the adapters unchanged. The constants must keep the same numeric values, so rendering should not change. A test should check that each screen still produces the same view types as before, for example header for the empty state and single-button for answer options.